The app still ships its own in-project copies of the flat button and numbered progress bar widgets instead of the maintained library versions. It should use the library widgets. Separately, tapping a slide on the home screen's image slider should carry that slide's name along reliably.

Right now this fragment imports FButton and NumberProgressBar from cn.welvono.ui. I want those widgets to come from their libraries instead, info.hoang8f.widget.FButton and com.daimajia.numberprogressbar.NumberProgressBar, so the imports change here. The same swap happens in the other screens that use these widgets, and the new download list screen already imports the library versions. The build files and layout XML probably need to pull in those libraries and refer to the new class names too; I still need to check them.

In the slider setup, each TextSliderView writes the slide name into getBundle() under "extra". The slider library probably leaves that bundle null until one is assigned, so the put would fail. I'll give each view a fresh Bundle with bundle(new Bundle()) just before the put. A test should check that building the slider doesn't crash and that clicking a slide carries its name.